On devices without the Play Store app, tapping the rate button in the rating dialog tries to open the store listing and crashes the app. Instead it should do nothing: no crash, the dialog stays open, and the rated flag is still recorded.

In the default branch of CompassClickListener.onClick, the code first writes is_rated as true through the SharedPreferences editor. It then builds a VIEW intent for the store listing, pins it to com.android.vending with setPackage, and calls startActivity on the Context. Because the package is fixed, a missing store app means no activity can resolve the intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already says this throws.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return from the catch. That skips the AlertDialog dismiss, so the dialog stays open, which is the current comment's stated intent. Since the preference write runs before the attempt, it still happens; I'm leaving that order alone. I'm also not falling back to a browser by dropping setPackage. That would change where the link goes, and AppPromotionClickListener, which is getting the same guard, also keeps the package restriction. The comment needs rewording to say nothing opens. A test should check that with no store app there is no crash, the dialog is not dismissed, and is_rated is true.